The Dagger wiring for the inspection result and standard-detail screens names things wrongly. The presenter factories call the view provider `repository`. The components call the model contract `apiService` and the view contract `cacheService`. None of these holds a repository, an API service or a cache. Anyone reading the wiring, or fixing an order-dependent bug in it, is misled about what flows into each presenter's constructor. The names should say what each thing is: the model contract and the view contract. Behaviour must not change at all.

Today `ResultPresenterFactory` stores a `Provider<InspectionDataModel>` as `model` and a `Provider<InspectionDetailView>` as `repository`. In `get()` it passes `model.get()` and `repository.get()` to `newInstance`, which calls `new XjResultPresenter(model, repository)`. The other five fields are then set through `ResultPresenterInjector`. So the second constructor argument is the screen's view contract, not a repository of any kind. The component makes it worse by holding these same two providers as `apiService` and `cacheService`. A reader tracing the wiring would think the presenter gets network and cache services.

The root of it is just bad naming carried along through each layer: component field, `create` parameter, constructor parameter, factory field, `newInstance` parameter. I'm going to rename consistently at every one of those points rather than only fixing the factory. A half-renamed chain is harder to follow than the original. In the factory the provider becomes `view`, which pairs with `model` and matches what `XjResultPresenter`'s constructor takes. The comment in `get()` and the `create`/`newInstance` signatures follow.

In the components, the holders become `modelContract` and `viewContract` rather than plain `model`/`view`. That's because `model` is already taken there by the `Provider<XjResultModel>` that feeds `XjResultFactory`. The ordering comment in `DaggerXjResultComponent` names these fields, so it has to say "model comes before modelContract" or it will point at nothing. `StandardDetailPresenterFactory` and `DaggerXjStandardDetailComponent` have exactly the same pattern with `InspectionSubmitModel` and `OrderDetailView`, so I'll treat them the same way in one go. Other factories of this shape probably need a look too.

Nothing semantic moves. The argument order into `create`, the constructor and `newInstance` stays identical. The assignment order in `initialize` stays identical, and that order is what the comments warn about: a holder read before it is assigned is passed as null. I have to be careful not to reorder lines while renaming. Because these are private fields and parameter names, no caller outside needs to change. The public static method names `create` and `newInstance` keep their signatures by type.

For a test, the useful thing to pin is the wiring itself. Building the result component should yield a presenter whose view is the instance from `XjPresenterFactory`'s provider and whose model is the one from `XjResultFactory`. A similar check applies to the standard-detail presenter, along with checking that its injected list fields are non-null. That guards against any accidental swap or reorder slipped in during the rename.